The contact model classes and the local contacts helper have meaningless names such as `j_2`, `w_2`, `m_2` and `v_2`. That makes tests and helper code hard to read and review. They should carry names that say what they hold: email, organization, event, address, IM and local contacts helper.

This test builds a contact and gives it an email through `z7.j_2`. It then finds the contact's id by calling `getAllContacts` on `w7.v_2`, the helper for the local database of private contacts. Nothing in those names tells a reader that one is an email entry and the other reads the local store. `ContactsHelper` uses the same opaque imports for addresses, events, IMs and organizations, and its javadoc link points at `w7.v_2`. The classes are renamed to `Email`, `Organization`, `Event`, `Address`, `IM` and `LocalContactsHelper`. Aliasing them or adding comments would leave the confusion at every call site, so renaming is better.

This is a pure rename, so constructor arguments and method calls stay exactly the same. In this file only the import and the two call sites change. Every user across the tests (`StorageTest`, `VcardTest`, `EditContactTest`, `GroupsTest`) and main code has to move together, or compilation breaks. Fully qualified uses like `new z7.j_2(...)` also need updating. The existing tests stay unchanged in behavior and should pass as they are.